When the same program is loaded from two separate coverage files, comparing them reports that they don't match, even though the location and timestamp agree. Merging or comparing coverage across files depends on this match, so identical programs must be recognised as matching.

Today `CoveredProgram.Matches` compares `other.getProgramLocationData()` with `this.program_location_data` using `==`, which is reference identity. Two `CoveredProgram` instances read from different `CoverageFileAccess` objects probably each build their own location data object. Identity then fails even when the contents agree, and only the timestamp check, which already uses `Preloads.op_Equality`, compares by value. The fix is to compare locations by value too, with `Preloads.op_Equality` on `getProgramLocation()` from both sides. That matches the timestamp comparison. I could compare the location-data objects field by field instead, but the location accessor already exists and the equality helper is already in use here. I still need to check that `op_Equality` handles null locations sensibly.

A test should construct the same program (offset 279) from "one.tcz" and from "two.tcz" via separate file accesses and assert that `Matches` returns true. This pins down value-based matching across independent reads.